The image list has two bugs. When a highlighted line is not the last link collected, the wrong entry gets highlighted. In grid mode, the requested starting position is ignored on first open. Highlights should mark the right image, and both list and grid views should open at the requested item.

While collecting image links, the code records a highlight at links.size() - 1. That is the index of the last element, which only equals the current line's index if the line was just appended. Any path where line is already in links, or is not added at the end, marks the wrong image. That probably happens with duplicate links, but I still need to check the add logic. Looking the position up with links.indexOf(line) ties the highlight to the line itself. With duplicates, indexOf returns the first occurrence, which is the entry a deduplicated list would show. indexOf returns -1 if line is absent, so I must confirm it is always present by then.

On first creation, setSelectionFromTop is called on listView even when grid is true, so the visible gridView never scrolls. I will branch on grid and call gridView.setSelection(initialPosition) there, and update the comment to say the 1 px offset applies only to the list. Tests should cover a highlighted duplicate link and the initial position in grid mode.